The 15-minute grace window for starting a booking in the past is hard-coded separately in several booking screens: the resource listing, the time filter and the room list adapter. Each writes it differently. These screens should share one definition so they can't drift apart if the allowance changes.

Today ResourceListingFragment computes its reference time as AppUtil.getCurrentTimeInterval() minus 60 * 15. BookingTimeFilterFragment subtracts a bare 900, and RoomListingListAdapter subtracts (15*60). All three mean the same thing: a slot that began up to 15 minutes ago still counts as bookable. Anyone changing the window would have to find every spelling. I'm pointing all three at a single named constant on BookingScheduler, PAST_BOOKING_ALLOWANCE, because that class owns booking timing. A private constant in each file would still leave three definitions, and AppUtil is a general utility that doesn't own booking rules.

The value has to stay 900 seconds so behaviour doesn't change. That needs a check against the constant's definition. The fragment needs the new import. Comments that mention 15 minutes or 900 seconds still read correctly for now, but they would go stale if the value changes. A useful test pins the boundary: a start time exactly PAST_BOOKING_ALLOWANCE before now is treated the same way in all three places.